On the control setting screens (water level, temperature, pH, ORP and fan), the probe list lets the user check one probe in each device, so several radio buttons can be on at once. Only one probe can be the trigger, though, and the saved setting silently uses the selection from the last device that has one. The screen should allow one checked probe across the whole list, so what the user sees checked is exactly the trigger that gets saved.

In RemoteControl, each request builder walks the device list (probeDeviceList, or tempDeviceList for fan) and then each device's subDevList, and fills q.trig from a selected sub-device. The break exits only the inner loop, so every device with a selection overwrites the trigger and the last one wins. If nothing is selected, trig keeps whatever the request constructor set. On the screens, a row click clears only the siblings inside the tapped device before selecting the clicked probe. So the UI allows one selection per device while the model takes one overall, and the two disagree whenever the user picks probes on more than one device.

I could make the builders stop at the first selection with a labeled break. That would still show several checked radios, and the user would have no way to tell which one counts. The rule belongs in the UI instead. In each activity's child click handler, I clear every sub-device of every device in the list, then select the tapped probe and notify the adapter so all rows redraw. The fan screen iterates tempDeviceList, and the others iterate probeDeviceList. The getGroup lookup for device becomes unused there. In RemoteControl, the loops already yield the one selection correctly, so only the comments that describe "last device wins" need rewriting. The empty-selection fallback is unchanged. Selection state that was saved before this change and loaded back with several probes marked probably still resolves to the last device, and that needs a look.

A test should tap a probe on one device and then a probe on another device. It should check that only the second is checked, and that the saved trigger names that probe.